In EditGroupActivity, the TextView that displays the group's name in the detail section is called groupNameView2. The numbered suffix says nothing about what the view is for, and the code already has a groupImageView alongside groupPicView. This is part of a wider cleanup of placeholder variable names across the app. The field should get a descriptive name so the screen's setup code reads clearly, with no change in behaviour.

The activity declares groupNameView2 as a private TextView. It binds it to R.id.groupName_TV when the views are set up and later fills it with groupInfo.getGroupName(). The "2" suffix implies there is an original this one duplicates, which misleads anyone reading the field list. The view is really the name label in the group detail area, next to the admin name and admin type views. I'll rename it detailNameView so it pairs naturally with adminNameView and adminTypeView. I'm not changing the layout id groupName_TV, because renaming that would reach into XML and any other code that references it, and this cleanup should stay internal to the class.

Because the field is private, the rename only has to cover its declaration, its findViewById binding and its setText call. I still need to search the rest of the class, including onClick and the upload callbacks, for any other use I might miss. The same kind of cleanup is happening in AppUtils and ChatActivity, which confirms this is pure naming. There is no logic to test beyond the project compiling and the group name still showing on the edit screen.